PictureDrawActivity, like other screens, refers to its layout, its save button and its saving message by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The activity should refer to these resources by name.

Right now onCreate returns the bare number 2131558464 for the layout. onClickCallback compares view.getId() against 2131362222 to decide whether to call saveImg. saveImg passes 2131886859 to getString for the dialog text. These literals only hold for one particular generated R class. Adding or removing any resource can shift the values, so the activity could inflate the wrong layout or miss its save click without any compile error. Using the R constants lets the build keep them in sync. It also makes a wrong name fail to compile. To do that I import flc.ast.R and replace each literal: R.layout.activity_picture_draw, R.id.pictureDrawIvSave, R.string.saving_hint.

The same string is used for the saving message in the filter and crop activities and in the video callbacks, so they all use the same name. Those files get the same treatment. The hard part is making sure each name really maps to the number it replaces. I need to check this against the current resource files, not guess from context. Behaviour must not change. A quick check should confirm that the layout inflates, that tapping save triggers saving, and that the dialog shows the same text as before.